The design typography builder doesn't compile against the real Compose libraries. It reads font weights, text styles and the Typography type through unclear placeholder names, and rebuilds each style with a long positional call ending in a bitmask. I want it written against androidx Compose's own Typography, TextStyle, FontFamily and FontWeight. The type scale must stay the same: Geist for every role, the same weights and tracking, and body styles keeping their defaults.

Right now `designTypography` takes its types from the `unnamed` package. The weights are `b52.j` and `b52.h`. Each role is rebuilt through `l56.a(style, 0L, 0L, weight ?: style.a.c, typography, …, 0L, null, 16777051)`, a positional helper whose zeros and trailing integer only make sense as a defaults mask. The nested `style`, however, only ever means three things. It keeps the base style, sets the font weight (falling back to the base's own), sets the family to the passed `FontFamily`, and sets the letter spacing (falling back to the base's own). That is exactly what `TextStyle.copy` with named arguments expresses, and `copy` leaves every other field of the base style untouched.

I'll point the imports at androidx under the existing short aliases (`ag6`, `l56`, `y32`, `b52`). That way the rest of the function, including the `ag6(...)` return and the `dg6` role fields, stays as it is. The weights become `FontWeight.Normal` and `FontWeight.Medium`. The tracking still goes through `jq1.T(8589934592L, tracking)` to build an em-based unit. Its meaning is unclear to me, so I'll leave it and look at it separately. `DesignFonts.geist` now comes from a real `FontFamily`. The final Typography construction gets `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, probably because the constructor call as written touches something internal. I still need to confirm what it reaches.

A test should build the typography and check three things. Every role uses the Geist family. Display, headline and title styles carry Normal weight and their negative tracking, while labels carry Medium. Body styles keep their baseline weight and letter spacing, with everything else apart from the font family matching the baseline `Typography()` styles.